The OCR ID-card flow in the authentication fragment uses the bare number 2005 in two places: once when launching the OCR camera and once when checking the result. Only a comment keeps them in step, so if one changes and the other does not, scan results are silently dropped. The request code should come from a single shared definition that both places use.

Right now openOcrCamera passes the literal 2005 to ARHelper.routerToWithJson when it routes to "/ocr/boss/activity". onActivityResult then compares requestCode against the same literal before it reads contentType and ocr_card from the returned Intent. The comment above the check exists only to warn that the two numbers must match, which shows how fragile this is. A typo, or a change to just one of them, makes the result branch never fire and produces no error at all. I could add a private const in this fragment, but the project already has a shared Constants object with a RequestCode group. Putting REQUEST_CODE_CAMERA_OCR there means other screens that open the OCR camera can use the same value, and the codes stay in one place where clashes are easier to spot.

I'll import com.quanorio.base_component.constant.Constants, replace both literals with Constants.RequestCode.REQUEST_CODE_CAMERA_OCR, and reword the comment so it no longer names the number. I still need to check that this constant exists with the value 2005, or add it, and that no other code in the same host activity uses 2005 for a different purpose. A test should confirm that launching the OCR route and receiving RESULT_OK with data under this constant reaches the card-parsing branch, while any other request code does not.